Label and the widgets built on it specify alignment, icon anchoring and text anchoring with bare integers such as 20, 1, 4, 8, 16 and 17. Related UI code does the same for key game actions and stroke styles. Someone reading it has to remember the MIDP constant values to know whether a label is centred, left-aligned or top-anchored, and a wrong number slips through easily. I want these literals expressed as the named Graphics and Canvas constants they stand for, with no change to layout, drawing or key handling. The code should read as what it means and be safer to maintain.

Right now Label defaults `alignment` to 20. In paint, the horizontal part of the anchor is compared against 1, 4 and 8 to decide how `freeSpace` is adjusted. The icon code checks the horizontal anchor of `iconAnchor` against 4 and the vertical anchor against 16. Every `drawImage` and `drawString` call passes 20. In MIDP these are HCENTER, LEFT, RIGHT and TOP, and 20 is TOP|LEFT. The comments already half-explain them ("flag 4", "style 16"). There is no behaviour problem, only opaque literals. Swapping in Graphics.HCENTER, Graphics.LEFT, Graphics.RIGHT, Graphics.TOP and Graphics.TOP | Graphics.LEFT keeps identical values, because these are compile-time constants. The switch stays legal with constant case labels.

I could add local named constants in Label or a shared helper, but the lcdui constants already exist and are the natural vocabulary for anchors passed to drawImage and drawString. Reusing them avoids a second set of names that could drift. Label needs an import of javax.microedition.lcdui.Graphics. The file already imports Canvas, and I leave that import in place.

The same cleanup applies to callers. MenuList sets title alignment 1 and 4, which become HCENTER and LEFT. UIButton's 17 becomes TOP|HCENTER, and its game action 8 becomes Canvas.FIRE. IconItem's 1 becomes HCENTER. FlowContainer's keys 2 and 5 become Canvas.LEFT and Canvas.RIGHT. Group's 8 becomes Canvas.FIRE, and its stroke style 1 becomes Graphics.DOTTED. Key -7 has no standard constant, so it stays as is. Those files need imports too, and other files may still hold literals worth a look. Since values are unchanged, existing rendering and key tests should pass untouched. A useful check asserts that Label's default alignment equals 20 and that the HCENTER, LEFT and RIGHT branches still place text at the same x positions.